When the general-ledger parameter config is saved with setConfigAll, a cluster broadcast goes out. Today that broadcast carries the config folder as an absolute path on the sending machine. Other nodes in the cluster may have NC home somewhere else, so the path they get does not match their own layout. The broadcast should carry paths under NC home relative to the home, so each node can resolve them against its own home. The test should also confirm that the local listener still finds and handles the right file.

convertFilePath in GlParamConfigClusterListener currently only normalizes separators. It turns backslashes into forward slashes, collapses doubled slashes, and forces one leading slash with no trailing slash. An absolute path under NC home therefore goes out whole, with the sender's home prefix in it. That prefix means nothing on a node whose home differs. I plan to strip the home prefix there, after the backslash conversion, so that "HOME/resources/glparam/" becomes "/resources/glparam". The home from RuntimeEnv also gets normalized and given a trailing slash before the comparison. That way a home that is a prefix of a sibling directory name won't match by mistake. I cut at home.length()-1 to keep the leading slash. Paths outside home pass through as before. The receiving side then has to add its own home back, and that code still needs a look to confirm it does.

The test is where I want this nailed down end to end. I raise log.level to DEBUG and capture System.err around the setConfigAll call. Then I assert two log lines. One shows "relativePath=/resources/glparam" followed by a newline, which proves the broadcast carries the relative form with no trailing slash. The other shows "处理结束=" plus the real file path with forward slashes, which proves the listener rebuilt the full path under home and processed it.

Edge cases in the test: I restore stderr and set log.level back to INFO in a finally block. clear() also removes log.level so later tests don't inherit it. I replace backslashes in the expected path so the check holds on Windows too.